The live TV tests carry their own private walk of the view tree to find every player in the multi-view screens. It only looks inside the activity's window, so players in dialogs are missed, and it repeats tree-walking the test driver already does. The driver's single-view lookup is also being replaced by a general one. The tests should find players the same way everywhere, across all open windows, so the stream checks stay correct and the test code stays small.

At present `playingUri()` calls the driver's `findView(PlayerView::class.java)`. That returns the first `PlayerView` in any window and then reads its current media item's URI. The private `activityStreams()` helper recurses through `ViewGroup` children starting from `activity.window.decorView` only, and collects each player's URI into a set for the multi-view check. So the test has two lookups that behave differently: one sees every window and the other sees only the activity. The driver now exposes `windowViews()` and drops `findView`, so the test has to move anyway. I'd rather call one shared finder that returns every `PlayerView` across the windows than keep a second recursive walker in the test. That also lets me drop the `View` and `ViewGroup` imports.

For `playingUri()` I take the first player that has a URI, not the URI of the first player. A player with no media item no longer hides a later one that is playing. For the multi-view test I inline the set of URIs from all players and compare it with the 201 and 101 streams. One edge to watch: the set now also counts players in dialogs, so a leftover dialog player would break the equality. That is probably what we want to catch. The test should still require exactly those two streams, both playing.